Stage scripts, such as the new spell-card boss, need short, readable steps for stage colour. They must be able to dim the stage, bring it back to white, tint it to a colour, and run a one-off callback. Today they have to reach into the world's colour-fade spawner by hand. The content should be able to name these steps directly.

The command factory ends with its existing builders. Stage colour changes go through world.spawnColorFade, which takes the stage, a target colour, a frame count and an interpolation. One-shot callbacks go through newCallback. Scripts that want "dim the stage" must pick the half-grey colour, the duration and the easing at every call site. I'll add thin wrappers in the same style as the bullet and sprite factories are getting. tint fixes the duration at 30 frames and passes the colour and path through. dim is a tint to 0.5 grey at full alpha. undim is a tint to Color.a, meant as white. restore delegates to undim. call delegates to newCallback.

dim builds a fresh Color on every call. That matters because spawnColorFade might keep the reference. I'm unsure whether Color.a and Interpolation.a really are white and the intended easing, so that needs a check. A test should pin down that dim ends at half brightness after 30 frames, that undim and restore return to white, and that call runs its Runnable exactly once.